The organiser's tracker, budget and bills screens (chores, goals, habits, journal, life admin, lists, meds, travel, business trips, weekly review, wellness, where-is-it, budget, money, bills) have no navigation routes registered at startup. Navigating to them does nothing useful. Every one of them should open its screen.

Today AppScreens.register(Context) registers nothing for these route names, so the nav host has no screen to show for them. I am adding one TrackerRoute per name. It is a Function2 taking the composer and flags, and it switches on the route string to call the matching TrackerScreens function, the bills panel, or BudgetScreen.render. I prefer one class keyed by string over fifteen separate lambdas. The mapping then lives in a single switch, and registration stays one line each. Both "budget_tracker" and "money" fall to the default branch, which renders the budget screen. Business trips reuse TripsScreen with "trip_work" and a resolved title string.

The catch is that any unknown name also lands on the budget screen silently. A typo in a registration would not fail loudly. I still need to check that the route strings match what the menus navigate to. A test should look up each of the fifteen names in NavRoutes and confirm it is registered. It should also confirm that "bills" and "business_trips" reach their own branches and do not fall through to the budget default.